Payment records without an avatar currently have their icon forced to the generic default image. This overrides whatever icon the row is otherwise meant to show. Rows without an avatar should keep their intended icon, and rows with an avatar should still load it as before.

Right now the bind step checks `record.getAvatar()`. When it is non-null and non-empty, Picasso loads it into `holder.iconView` at 100 by 100, center-cropped, with `defImg` as placeholder. Otherwise an else branch calls `holder.iconView.setImageResource(defImg)`. That unconditional reset is the problem. Other code in the binding, or in the layout, probably gives the icon its intended image for avatar-less records, and this branch replaces it with `defImg`. I am dropping the else branch and trimming the comment so it no longer promises a `defImg` fallback. The avatar path stays unchanged.

The edge case is recycling. Once the branch is gone, a reused holder whose new record has no avatar could still show the previous row's picture, unless something else sets `iconView` for that case. I still need to look at where `iconView` is set for avatar-less records, and possibly cancel a pending Picasso request there. A test should bind an avatar row and then an avatar-less row to the same holder, and check which image the avatar-less row ends up showing.